In the khasra edit screen, the two save paths that check sown area against the khasra's total area keep the total area in a local variable with an unclear, meaningless name. Anyone reading the area checks or the "entered area is more than your total area" alert has to trace the database call to learn what the value means. I want the khasra's total area to carry a name that says what it is in both places, so the checks read clearly and can be maintained safely. Behaviour, messages and saved values must stay exactly the same.

Two save paths in EditKhasraDetailActivity run the same area check. One runs when an existing crop record is edited, and the other runs for the khasra taken from KhasraListAdapter.selectedList. Each path loads the khasra's total area as a string from dbHelper.getKhasraAreaUsingMultipleKhasraIds and stores it in a local called landAreaqq. It then loads the already-sown area. The first path gets it from getSowingAreaFromMultipleKhasraIdEdit and the second from getSowingAreaFromMultipleKhasraId. Each path works out the remaining area, rounds it to three decimals, adds the sown area back, and returns early if the rounded total area does not equal that sum. After that, each path shows the same Hindi alert in two cases: when the entered set_area is larger than sowing_area, or when sowing_area is larger than the parsed total area.

The problem is only the name. "landAreaqq" ends in a suffix with no clear meaning, and it sits beside a LandRecordDto called landRecordDto. A reader can easily take it for a field of that record or for some intermediate value. It is really the khasra's total area. The comparisons that decide whether the alert appears all depend on this value, so its name should say so.

I will rename it to khasraArea. That matches the method that fills it and the khasra terms used everywhere in this class. I thought about removing the local and calling the database inside each expression. That would run the query several times and make the rounding expressions harder to read. I also thought about parsing the string once into a double. Both are reasonable later, but they change how the code is written rather than only what it is called. I want this step to stay a pure rename so nobody has to re-check the logic.

The rename has to be made the same way in both blocks. Each block declares the variable, assigns it, uses it when computing find, uses it in the Double.compare guard, and uses it in the else-if that shows the alert. If I miss one use, it will not compile, which is a useful safeguard. I still need to check that no other variable or field named khasraArea is visible in either block, because that would cause a compile error or silently shadow it. The locals are declared separately inside each branch, so the two renamed copies do not clash with each other. Comments near these checks, such as the worked example about 2.0 and 0.75, do not mention the old name, so they can stay as they are.

The numbers do not change. The code calls the same methods, rounds to three decimals in the same way, compares in the same way, and shows the same messages. The second path still saves set_area exactly as entered. The rename does not fix anything to do with parsing or rounding. If there are problems there, they are a separate concern and should be handled separately.

Tests should confirm that nothing changed. For a khasra with a total area of 2.0 and 0.75 already sown, each path should get past the consistency guard. Each path should show the over-area alert when the entered area is larger than sowing_area or when sowing_area is larger than the total area. Each path should save when neither is true. Running the same inputs before and after the rename should give the same results in both paths.